Call sites use inconsistent names for the progress view's loading calls: hide, showProgress, startLoading, dismiss and others. Session calls are inconsistent too. This home screen should use the same loading-state and session calls as the other screens, so that it builds and behaves consistently.

This fragment drives its ProgressBarView with progressBar.showProgress() in loadHotStyles, when needPrompt is true. It hides the view with progressBar.hide() once the plates result is handled. On an upgrade notice it calls session.setNeedUpgrade(true). Other screens are moving to a single showLoading/hideLoading pair on the progress view, and this file still uses the older spellings. So I'll rename the calls to match. That keeps one vocabulary instead of adding aliases on the view. For the session, the upgrade flag is probably exposed as setVersionFlag, so I'll call that. I still need to confirm it sets the same state that later upgrade checks read.

The behaviour should stay the same. Loading shows only when needPrompt is true. The plates branch hides the loader right after showPlates. The upgrade flag is still set before the forced-upgrade dialog branch. Other callers of the old ProgressBarView and session method names across the project probably need the same update. A test should pin down three things: the loader appears only when prompted, it disappears after plates load, and the upgrade flag is set when an upgrade is reported.